The shared base for the app's Robolectric tests can only wipe the database and auth state before each test. New tests for reporting, voting and login need two more things. They need to sign the player out partway through a test, to check what happens without a user. They also need to check what was actually stored in the database, not just what the UI displays.

Today emptyServers loops over FirebaseDatabase and FirebaseAuth. For each one it reflectively nulls the static "instance" field, so the next getInstance() call starts fresh. The reset is all-or-nothing. A test that wants to drop only the signed-in user has no way to do it. The vote test, for example, reports as a signed-in player, then restarts the activity without a user. I'll pull the reflection out into a small forget(Class) helper. emptyServers calls it for the database and then calls a package-visible signOut(), which forgets only FirebaseAuth. Reusing the same reset keeps the tests consistent with the existing approach and avoids relying on any sign-out behaviour the auth double may or may not have. That still needs a look.

For assertions on storage I'll add read(path). It attaches a single-value listener to getReference(path), captures the snapshot into a one-element array, calls idle() so the callback runs, and returns the snapshot. onCancelled is ignored, so a failed read returns null, and tests will surface that as an NPE or a failed assertion. Tests should pin down that reports land under "data" with the right fields and userId. They should also check that a rejected report or vote leaves the stored counts unchanged, and that read("data").getValue() is null when nothing was written.